The LastMatchGame holder stores its document reference under an unclear type name rather than Firestore's document reference type. Its timestamp is a constant null that nothing can ever set. Callers need to record when the last match game happened and work with the reference under its proper Firestore type.

Right now LastMatchGame keeps its Firestore document reference typed as o_2. The name is unclear, and the getter and setter expose it the same way. _timestamp is declared static final and initialized to null, so getTimestamp always returns null and no code path can record a time. The fix is to type the reference field and its accessors as DocumentReference, make _timestamp non-final, and add a setTimestamp alongside the existing setters. The sibling model classes are getting the same treatment: Matching drops its final fields and gains setters, and User gains setters for uid, createdAt, updatedAt, email and photoURL. Following that pattern keeps the model package consistent.

The reset method clears _space. I'm not changing that reset, so whether it should also clear the timestamp still needs a look. Callers that currently pass or receive o_2 probably have to move to DocumentReference too. A test should pin down that setTimestamp then getTimestamp returns the same Date, and that the reference round-trips through setReference and getReference.